The sign-measuring and sign-drawing code in UnaryTree, and in several sibling tree classes, is cluttered with noise. It builds throwaway string wrappers around a value that is already a String. It also adds explicit double casts that the language does the same way implicitly. Please clean this up so the drawing code reads plainly. Measured widths, heights and rendered output must stay exactly as they are.

In UnaryTree, both the width measurement of the sign and drawSign wrap getUnicodeChar(getName()) in a new StringBuffer with an empty string appended first. The height measurement casts the int ascent to double explicitly. Since getUnicodeChar already returns a String, the StringBuffer dance produces an identical string. So I can hand the result directly to stringWidth and drawString. The casts are redundant because assigning an int to a double local widens it anyway. Dropping them changes nothing numerically. The font swap around each measurement stays as it is: enlarge by FONT_INCREMENT, then restore the caller's font.

The same pattern shows up elsewhere, so I'll sweep it consistently rather than leave half the code in the old style. That covers the "" + ... concatenations in Symbol, DefinedNArySumTypeTree and HorizontalBinaryTree. It also covers the (double) casts in Tree and Leaf, the temporary locals in getHeightSymetric, getHeightOptimal and the Leaf insertion helper, the stray semicolon after a method body, and the arithmetic-looking FONT_INCREMENT values such as 3 * 2. One edge to watch is Leaf's ascent / 2.0. The 2.0 literal already forces floating division, so removing the cast keeps half-pixel results. A test should pin the sign width and height for a known font before and after, and confirm that rendering offsets match.